The code that saves the electro stock and the unlocked stage wraps plain ints in pointless conversions like Integer.parseInt(String.valueOf(...)) before storing them. This makes simple writes hard to read across the game screens. It should be cleaned up so each value is stored directly, with behaviour unchanged.

In this game view, two writes to SharedPreferences run an int through a string and back before calling putInt. When an electro is used, elektrocount-1 goes through String.valueOf and Integer.parseInt under the "elektro" key. When the stage is saved and the stored "stage" value is below 3, the literal 3 takes the same round trip. The round trip adds nothing. An int turned into a string and parsed back gives the same int, negative values included, so I can pass the expression or literal straight to putInt. The guard conditions, keys and commit() calls stay as they are.

The same habit shows up in the other GameView classes and MainActivity, in forms like Integer.parseInt("9"), Integer.toString then parseInt, or a temporary variable. I'm clearing those up too so the pattern is consistent, and the remaining files probably still need a look. Any test should check that the saved electro and stage values are the same as before.